On a user's profile screen, tapping follow or unfollow succeeds on the server, but the button keeps its old label and action. It should switch to "remove" after a follow and to "follow" after an unfollow, so the screen shows the real relationship and the next tap does the right thing.

In onPostExecute, when the result succeeds, the code re-renders the same mProfile object through fillFrom. fillFrom picks the button text and listener from profile.isMuse(). Nothing updates that flag after the follow or unfollow call, so it still holds the value from before the tap, and the button comes back unchanged. The fix is to set the muse flag on mProfile to match the action that just completed before calling fillFrom. isFollowTask() already says which action this task ran, so setMuseFlag(isFollowTask()) gives true after a follow and false after an unfollow.

I could reload the profile from the server instead, but that costs another request when we already know the outcome. The failure branch stays as it is, and the flag changes only on success. The "reload the list" comment for unfollow probably still needs a look. A test should run a successful follow and check that isMuse() becomes true and the button reads remove, do the reverse for unfollow, and check that a failed call leaves the flag untouched.